When switching between the mirror buttons and the videos section, the outgoing views disappear at once instead of shrinking away. The incoming views still scale in. The outgoing group should visibly shrink over the 300 ms animation and only become invisible once it has finished, so the swap reads as one smooth transition.

The toggle checks `clButtonsContainer.visibility`. It calls `createScaleAnimation` with `View.INVISIBLE`, a 1.0→0.0 scale and 300 ms on whichever group is leaving, and calls it with defaults on the group that is entering. The extension probably applies the visibility argument right away, so the outgoing view is hidden before any of its shrink is drawn. I still need to confirm that in the helper. I plan to leave the shared helper alone, since other callers may rely on it. Instead I pass 0 (`View.VISIBLE`) so the view stays drawn while it scales down, then use `postDelayed` with the same 300 ms to set INVISIBLE afterwards. I do this for `clButtonsContainer`, `tvVideos` and `cvVideos`.

There are a few edge cases. A tap within the 300 ms window still sees `clButtonsContainer` as VISIBLE and takes the same branch again. A pending delayed hide could also land on a view that was just shown again. These callbacks touch `binding` after the delay, so I need to check that this stays valid if the view is torn down mid-animation. A test should assert that the outgoing view is still VISIBLE right after the toggle and INVISIBLE once the looper has advanced 300 ms.